The background cross-fade in BackgroundPainter loops forever. Once the view is removed from its window, for example after the screen closes, the animation keeps restarting. That wastes work and keeps the view alive. The cycling should stop on its own once the view is no longer attached to a window.

Right now animate sets up a ValueAnimator that blends the background between startColor and endColor. Its onAnimationEnd listener calls animate again with the two colors swapped, and nothing ever stops that chain. A detached view keeps getting new animators, each one holding a reference to the view, so the loop only ends with the process. The simplest fix is to check the condition at the point where the loop restarts. If ViewCompat.isAttachedToWindow(background) is false when an animation ends, no new cycle starts. I use ViewCompat so the check works on older API levels.

I prefer this to tracking the animator and cancelling it from the caller, because callers would have to remember to do that. One edge case: a view detached mid-cycle still finishes its current fade before the loop stops. Another: if animate runs before the view is attached and the view is still detached when the first cycle ends, the loop stops there, so call sites probably need a look. The class comment needs updating too. A test should check that a detached view gets no further cycle while an attached one keeps alternating colors.